The nested class that holds the single shared image-loading engine in PhotoPickerUtil has an unclear name, ImgLoaderEle, which says nothing about its role. It should be renamed so readers see at once that it holds the lazily shared instance. Behaviour must stay the same.

Right now getEngine() returns ImgLoaderEle.INSTANCE.getInstance(). ImgLoaderEle is a static nested final class with a private constructor, a static INSTANCE of itself, and a static GlideImageEngine field that every picker in the class shares. The structure is fine, but "ImgLoaderEle" is unclear, and only the comment above it explains that it is the lazily created shared engine holder. I'm naming it InstanceHolder, after the holder idiom it follows. I'm not reshaping the class, for example by dropping the self-INSTANCE or inlining the engine field. That would turn a rename into a behaviour change.

So I rename the class, its INSTANCE field type and initializer, its private constructor, and the reference in getEngine(). The engine field and the getter stay as they are. The class is public, so other files that name ImgLoaderEle still need a look with a project-wide search. A test only needs to pin down that getEngine() keeps returning the same GlideImageEngine object on repeated calls.